The collection helpers in app.collections import Kotlin runtime classes by short, non-existent package names such as jvm.Intrinsics, markers.KMappedMarker and lang.Unit. The package does not compile against the real Kotlin standard library. It should build and run against the actual Kotlin runtime classes.

MapBackedSet currently imports Intrinsics, KMappedMarker and Unit from packages named jvm, markers and lang. Nothing on the classpath provides those packages, so the imports cannot resolve. The real classes are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.markers.KMappedMarker and kotlin.Unit. The two toArray overrides also delegate to Intrinsics.toArray. I don't believe the Kotlin runtime provides that helper on Intrinsics. The equivalent helper is kotlin.jvm.internal.CollectionToArray.toArray, with one overload taking just the collection and one taking the collection plus the target array. I'll call it fully qualified so I don't have to add another import. The checkNotNullParameter call on array stays as it is.

The same prefix problem shows up in sibling files. They refer to functions.Function0, functions.Function1 and jvm.Lambda, which belong under kotlin.jvm.functions and kotlin.jvm.internal. So I'll fix every file in the package, not just this one. A test should compile the package against the Kotlin stdlib. It should also check that both toArray forms return the set's elements, including when the given array is too small and a new one must be allocated.